CommissionApi no longer builds against the current UserService. It calls methods the interface does not declare: login, send, codeVerify, logout, requestVerifyCode, getMyCommission, updateUser and changeRndKey. It also passes an encTag argument name that postLogin does not have. Every user-centre flow fails to compile, including login, verify codes, device reporting, logout, commission lookup, profile update and session extension. The object needs to work with the real service again. Request paths, baseUrl prefixing, IO dispatching and the TempSession tag on token login must all behave as they do now, so callers such as UserUtils keep working unchanged.

Right now CommissionApi keeps its Retrofit service behind a private getter that calls load() on every access, so BaseLoader decides whether the instance is reused. Most public suspend functions build an HttpRequest with a relative path starting with "/", prefix ServerConfig.baseUrl, and await the call. Most of them run on Dispatchers.IO. The methods it calls on the service do not match what UserService declares. The interface has postLogin, postCodeVerify, postLogout, postCodeSend, modifyProfile, userSessionExtend, and a generic encrypted POST that takes an explicit request id and tag. Nothing in it is named login, send, codeVerify or updateUser.

For the direct calls I rename to the declared methods and keep the arguments. The two login paths go to postLogin. The token login's tag has to move from encTag to tag, because that is the parameter name on postLogin. That keeps EncTag.TempSession on token login, while verify-code login relies on the null default. Code verification goes to postCodeVerify and logout to postLogout. Device reporting goes to postEncRequest. That method has no defaults, so I pass req.id as the request id and null for the tag explicitly. Logout still does not switch dispatcher, and I leave it that way.

The other four calls are verify-code sending, commission lookup, profile update and session extension. Each needs its own request construction: a path, the user id and a parameter object. Inlining all of that here would bloat the object. Small callable classes are the better fit: VerifyCodeSend, MyCommissionQuery, UpdateUserCall and SessionExtendCall. Each one is a suspend function of CoroutineScope, builds its HttpRequest and awaits the right service method. UpdateUserCall uses modifyProfile and VerifyCodeSend uses postCodeSend. CommissionApi then just invokes them with the current scope inside withContext(Dispatchers.IO), so they still run on IO. Those classes reach the service through CommissionApi, imported as UserLoader, so the service getter has to drop private. It stays a getter calling load(), so reuse policy is unchanged.

A few details need care. VerifyCodeSend takes scene, code, areaCode, mobile and a last field called idCard. I pass scene, verifyCodeType, areaCode, phone and captcha in that order. captcha is probably nullable, so idCard has to become String?. The order matters because areaCode and mobile are both strings and a swap would still compile. changeRndKey must keep its UserLoginResult return type, since UserUtils.userSessionExtendRequest now calls it by that name. UserUtils also reads getServiceTime's result via .ts, and I still need to check that the time endpoint returns that shape.

Other pieces move with this. UserService's return types become non-null Call<HttpResponse<T>>, so the retrofit await extension applies directly and callers get a non-null HttpResponse<T>. The header defaults switch from data!!.getId() to data!!.id. UserUtils changes its kicked-user handling to showKickedDialog and showUserKickedTips, and to EventBus.post. Each call class needs the UserLoader import.

Tests should pin down a few things. Each function should hit the expected full URL, meaning baseUrl plus the "/"-prefixed path, and should carry the request id from the HttpRequest. Token login must carry EncTag.TempSession, while verify-code login carries no tag. DeviceReport must send a null tag. VerifyCodeSend must map areaCode, phone and captcha to the right fields, including a null captcha. changeRndKey should hand the key through unchanged and yield a login result. A compile-level check that CommissionApi resolves against UserService also guards against future drift.